The debt-order screen for enterprise accounts keeps the running total of selected unpaid orders in a field misspelled as `unpiadAmount`. The same typo appears in the other debt-payment activities, and a few neighbouring screens have similar misspellings (`parmas`, `inoviceOrderList`, "recyclerveiw" in a comment). These names make the code harder to search and read, and they invite copy-paste errors. The wanted result is correctly spelled names throughout, with no change to what any screen shows or sends.

In this activity the integer field `unpiadAmount` is reset and rebuilt in `setPrice()`. That method sums `getUnpaidAmount()` over orders whose check status is 1, collects their pay order IDs, and displays the total divided by 100 in `totalAmountTv`. The same field is compared against `balance` in the pay-type confirm callback when balance payment (type 0) is chosen. It is also sent as the "money" entry of the pay request map. The name is simply a typo for "unpaid", and it mirrors the `getUnpaidAmount()` getter it accumulates from, so the mismatch is awkward to grep for.

It is a private field, so renaming it to `unpaidAmount` only touches this class. I need to update every reference: the declaration, the reset, the accumulation, the displayed text, the balance check and the "money" map entry. Missing one would be a compile error, not a silent bug, so the compiler is the real check here. The same pattern exists in `DebtOrderActivity` and `PayForOtherDebtActivity`, so I'll fix those together for consistency. While there, I'll fix the `parmas` local maps in `PayForOtherDebtActivity`, the `inoviceOrderList` local in `InvoiceMakeOrderActivity`, and the "recyclerveiw" comment in `MoreServiceActivity`. I'm deliberately not touching request keys like "money", "payType" or "plate", because those are wire-format strings and must stay as they are.

No behaviour should change. A test would only need to confirm that the selected-order total still renders the same and that the pay request still carries the same "money" value. A compile plus a quick manual pass through a debt payment should be enough.